The search screen builds the comma-separated labels for its wave, genre and condition buttons with a small private joining helper that lives only in this fragment. That duplicates joining logic the project already keeps in a shared utility, so formatting could drift between screens. The summary text should come from the project's common joining routine instead. The button text must stay exactly as it is today: labels separated by a comma and a space, with the existing placeholder strings when nothing is selected or everything is selected.

Right now the button-summary method of SearchFragment gathers the selected waves, genres and conditions into ArrayLists. It passes each list to a private static join that walks the list and puts ", " between entries, with no leading or trailing separator. The wave button falls back to search_wave_btn_empty when the list is empty, and the genre button shows search_all when every genre is selected. The condition button always shows the joined result, so it can be blank.

I want the shared joining helper in the unnamed package used here, and the local copy deleted. That helper probably takes a String array and a separator, not a list. So each call site converts with toArray(new String[0]) and passes ", " explicitly. I could overload the shared helper to accept lists, but that means a change in another file just to save a conversion. Converting at three call sites is small and keeps this a one-file change. It also needs the import.

The edge cases are the ones the old loop handled. An empty list must still give an empty string, which matters for the condition button. A single entry must get no separator. I still need to check that the shared join really behaves that way for empty and one-element arrays. A test should pin down the exact output for zero, one and several labels, with ", " between them and nothing at either end.